The broadcast receiver in D360DisplayOverlayActivity keeps the requested action and the image path in two locals named what and where. Those names say nothing about what they hold, so the show/error handling is hard to follow at a glance. Give the two locals names that say what they carry, so the receiver reads plainly. The overlay's behaviour must not change: the same extras lead to the same assetFilename, the same error exit, and the same dispatch.

Today the receiver loops over the intent extras. When BR_ACTION matches BR_ACTION_SHOW it sets what to "show", and when it matches BR_ACTION_ERROR it sets it to "error" and logs that the activity is closing. The value of BR_PATH goes into where. After the loop, if the overlay is not visible and what is not "error", it copies where into assetFilename, but only when what is non-null, where is non-null and what equals "show". Then it calls updateScreenMode and dispatchOverlay. The names what and where hide the fact that one is an action and the other is a file path, and that is the whole problem.

I'm renaming them to requestedAction and imagePath, everywhere they appear inside onReceive. The values stay the same, and so do the null checks, the case-insensitive compare, the "error".equals guard and the order of operations. I'm not also replacing the "show" and "error" literals with constants or an enum, though the code invites it. That would widen a pure rename into a change in structure. The same kind of naming cleanup is happening in related classes, such as a response parameter in the banner provider and the visible-frame rect in DeviceInfo, so this fits that pass.

Both variables are method-local, so nothing outside this method needs to change. The risk is only a missed occurrence, and the compiler would catch that. For a test, I'd pin the current behaviour. A show intent with a path sets assetFilename. An error intent does not dispatch. A show intent with no path leaves assetFilename as it was but still dispatches.